The desktop window's send and download work lives in helper classes that pretend to be functions. They carry "Lambda" names and are called through `invoke` operators, and one of them takes a CoroutineScope it never uses. This makes the call sites in the window confusing. The helpers should read as ordinary named tasks with an explicit entry point, and transfer behaviour must stay exactly the same.

Right now the window launches a coroutine and builds a `SendPathsToDeviceLambda` or a `DownloadRemoteFilesLambda` inside it. It then calls the object directly, as `(this)` for the download and `()` for the send. The download's `invoke` takes the launching CoroutineScope, but judging by its signature the body never uses it. It is probably a leftover, and it makes the call look like it depends on the coroutine context when it doesn't. The send helper is a plain class with an operator, so calling it looks like calling a value, not starting a job. I'll rename both classes to `...Task`, replace `operator fun invoke` with a plain `run()`, and drop the unused scope parameter along with its import. The constructor arguments stay the same: paths, window, device and generation for send, and entries, window, device and destination for download.

The KDoc on the generation counter also names the old class, so it has to follow the rename. The `transferJob` assignment still wraps the send in `scope.launch`, so the isActive checks keep working. Because `RecordP2pDiagnosticFunction` really is a `(String) -> Unit`, its `invoke` stays; I'll only give the parameter a readable name. Any other references to the old names still need a search. A test should confirm that a send still delivers the generation it was started with and that download errors, cancellation included, are still reported.